The live offset reported by BasePlayer.getCurrentLiveOffset is wrong. It is not derived from the window's real-world start time and current wall-clock time, so live-edge distance comes out meaningless. Callers need the offset, in milliseconds, between now and the playback position.

Right now getCurrentLiveOffset reads the window's defaultPositionUs into a variable named windowStartTimeMs and checks it against the -9223372036854775807L sentinel. That is the wrong field. It then subtracts defaultPositionUs from getDurationUs() and takes getContentPosition() away from the result. This mixes microseconds with the millisecond content position, and it measures against the window's default position instead of wall-clock time. The result has no fixed relation to how far playback is behind live.

I'll read window.windowStartTimeMs instead and keep the early sentinel return when it is unset, which also covers non-live content. I'll take the offset as window.getCurrentUnixTimeMs() minus windowStartTimeMs, then subtract getContentPosition(), keeping everything in milliseconds. The comment should mention the window start time rather than the default position. A test should check that an unset start time and an empty timeline both give the sentinel, and that a live window gives current time minus start minus position.